The Volley error listeners in the fragment code use throwaway local names such as `i`, `userSession2` and `activity2`. These make the error-handling paths hard to read and review. The locals should have plain descriptive names, with behaviour left exactly as it is.

In `ErrorRefreshListener.onErrorResponse` the field `this.type` is copied into a local called `i`. A nonzero value takes the first branch, and zero takes the else branch. That else branch, when `fragment.isAdded()` holds, dismisses the progress dialog and passes `userSession2` and `activity2` to `MintUtils.handleErrorResponse` with an empty string. The numbered suffixes suggest a name clash, but these locals sit in a separate block from the first branch's `userSession`. I can drop the suffixes without shadowing anything, and renaming `i` to `type` is legal next to the field. `PurchaseResponseListener` has the same suffixed pair in its error handler, so I rename those too, for consistency.

This is purely a rename. The branch conditions, call order and arguments stay identical, so no new behaviour needs a test. The existing error-path checks should still pass. It is probably worth searching for other listeners with the same suffix pattern.